Every activity assigns views with explicit casts such as (TextView) getView(...), across UserPayActivity, LoginActivity, MapActivity and many others. These casts are repetitive noise. The lookup should return the caller's expected view type so field assignments read cleanly without casts.

Right now each activity calls getView on BaseActivity with a resource id and casts the result to the field's type: TextView, ImageView, MapView, WebView, ClearEditText, PtrClassicFrameLayout and so on. getView probably returns a plain View, which forces a cast at every call site. If getView becomes generic in its return type, the compiler infers the target from the assignment. The cast then happens once, inside the helper, rather than being repeated dozens of times.

The alternative is to leave the casts in place. Removing them is safe only if the base method's signature really changes, so BaseActivity needs a look first. Behaviour stays identical. A mismatched id or type still fails with a ClassCastException at the assignment, just as it does today. The same edit applies to all activities, including local declarations like those in SimulationActivity. Because this is compile-level cleanup, the real check is that everything builds and the screens inflate as before.